The site parsers don't agree on how they read a response's text. Some call `body()`, some `getBody()`, some `bodyString()`. Every site class should read the body through the one agreed accessor, `getBodyString()`, so the code stays consistent and reviewable. This includes the Tianyi site's home-page handling, search, chapter content and verify-page check. Parsing behaviour should not change.

In this site class, four places read the response text with `res.body()`. The home-page step stores it in `html` before working out the search parameter. `parseSearchResults` and `parseContent` pass it to `HtmlParser.parse` along with `res.url()`. The verify check reads it only when `res.code()` is 521, then looks for markers such as "jdfwkey" or a leading "<script>". Other site classes use `body()`, `getBody()` or `bodyString()` for the same thing. The need is one consistent accessor across the sources, and `getBodyString()` is the name being settled on everywhere.

I am changing only the accessor at each call. `res.url()`, `res.code()` and the parse and marker logic stay exactly as they are. Keeping the old names as aliases would leave the inconsistency in place, so every site class moves over, including ones not in this file. I still need to check that `getBodyString()` returns the same decoded string that `body()` returned, including for an empty body, so `contains` and `startsWith` behave as before. A test should feed a 521 response carrying a marker, and a normal search page, and check that the verify detection and parsed results are unchanged.